When the app menu view is initialized more than once, for example after its menu list changes, the pager shows stale pages. The fragment manager hands back fragments from the previous adapter, because their IDs collide with the new ones. Page-change callbacks also pile up, so each swipe fires the old handlers along with the new one. Re-initializing the menu should show the new pages and leave exactly one active page listener.

Each call to initMenu builds a new FragmentPagerAdapter through getPageAdapter. FragmentPagerAdapter uses getItemId to build the tag it looks fragments up by. Its default ID is just the position. So a fresh adapter on the same ViewPager finds the fragments already attached under the same tags and reuses them, and the new list's fragments never appear. The same method also calls addOnPageChangeListener with a new anonymous listener every time and never removes the old one. Listeners from earlier calls then run menuPageChange against stale lists and overwrite currentState.

I'll keep a counter on the view that goes up each time an adapter is created. Each adapter captures its own generation and returns generation shifted left by 32, plus position, as its item ID. That keeps IDs from different adapters apart. I prefer this to removing old fragments from the manager by hand, because it keeps the adapter self-contained. Old fragments still get detached by the pager through the usual path, though that still needs a look. For the listener, I'll store the current one in a field, remove it, save the new one, and then register the new one. A test should call initMenu twice with different lists and check that the second list's fragments are shown, and that one swipe calls menuPageChange only once.